The consent values loader logs through opaque supplier classes (TcStringLogSupplier, ImpressionLogSupplier, UsPrivacyLogSupplier), so the debug output says nothing readable about which consent string was reported. The class is also public although only the consent module uses it. The logging should say plainly which stored TCString, ACString and USPrivacy value is being passed on, and the loader should stay internal to the module.

Right now ConsentValuesLoader reads gdprApplies from preferences. It then takes the stored tcString, addtlConsent and uspString, logs each one through a separate supplier object built with an extra 0 argument, and hands the value to the ConsentStateUpdater callback. The supplier names don't match what they log; ImpressionLogSupplier handles the AC string, for example. A reader of the log can't tell the three entries apart. I'll switch each to the lambda form of XMediatorLogger.debug with a clear message such as "Inform last TCString: $it". The message is then built only when debug logging runs, and the odd supplier types go away.

I'll make the class internal. DefaultConsentReader now creates it through its own internal loadConsentValues, so nothing outside the module needs it. Callers elsewhere still need checking. The callback calls and their order stay as they are. A test should check that each non-null stored value reaches the matching setter and that null values are skipped.